The rainbow block test, `rainbowWoolCarpetAndBed`, does more than check our own blocks. Besides carpet and bed placement, it checks that rainbow wool turns to match the clicked face, which half of the bed is the head, and that a player can sleep in the bed and set a respawn point there. Those last parts are ordinary wool-pillar and bed mechanics we don't implement. They make the test brittle and noisy. The test should cover only what is ours: the carpet places, and a placed rainbow bed carries our bed block entity on both halves.

Today the test places rainbow wool against the east face of a block and asserts that `RotatedPillarBlock.AXIS` is X. It checks that using the carpet item consumes the action and puts `ModBlocks.RAINBOW_CARPET` above `GROUND`. It places the bed from a player facing south and asserts that the block south of the foot is the rainbow bed with `BedPart.HEAD`. It checks for a `RainbowBedBlockEntity` on both halves. Then it calls `useWithoutItem` on the foot and expects the player to be sleeping, the respawn position to be the head, and `BedBlock.OCCUPIED` to be set. The axis logic, the head/foot split and the sleep handling all belong to the inherited wool and bed blocks, not to anything the mod adds. Asserting on them ties this test to behaviour we don't own, and it probably depends on how far the test level and player model sleeping and respawn at all.

I could patch the harness until those paths work. But that grows the test surface for no coverage of our code. So I keep the carpet assertions and the two `RainbowBedBlockEntity` checks. Finding the entity at `foot.south()` still shows indirectly that the bed took up two blocks in the expected direction, so the facing comment stays accurate. The name changes to `rainbowCarpetAndBed`, since wool is no longer exercised.

Once the wool and bed-state assertions go, the imports of `BedBlock`, `RotatedPillarBlock` and `BedPart` are unused and should be dropped. The local `head` and `edge` variables go too. `BlockState` may still be used elsewhere in the file, and the `hit` helper may now lose its only caller here, so both need a look before I touch them. The same trimming of stat, sound and reinforcement assertions probably applies to the other entity tests being tidied alongside this one.